Every read or write of a stored preference through the AppPreferences singleton has to cast its `preferences`, `prefs` or `editor` field to `SharedPreferences` or `SharedPreferences.Editor` at the call site. This happens in the editor fragment and in several other screens and listeners. The casts add noise and hide what each line does. If a field ever held something else, the failure would only show at runtime. We want these call sites to use the fields directly, with no change in behaviour.

Today, in this fragment, the save path and the fresh-install check reach into AppPreferences and cast before each call. They cast `editor` to `SharedPreferences.Editor` to put `is_font_tip_show`, or to put `is_fresh_app_install` as 1 or 2, and then apply. They cast `preferences` to `SharedPreferences` to read `is_first_time` with a default of true. These casts only make sense if the fields are declared with a wider type than they really hold. The fix belongs in AppPreferences: declare the fields as `SharedPreferences` and `SharedPreferences.Editor` so the compiler knows the types. A typed accessor would also work, but the fields are already read directly at every call site. Retyping them keeps the call sites nearly unchanged and only drops the casts.

Other places that cast the same fields need the same cleanup: SettingFragment, CategoryFragment2, CategorySyncListener and TaggedListener, plus any others I find by searching for the cast. The fields are named `prefs` in some places and `preferences` in others. That is odd, and I still need to check in AppPreferences which declarations exist and retype each one. Behaviour must stay exactly the same: same keys, same defaults, same values written, and still `apply()` rather than `commit()`. After this, the `SharedPreferences` imports may be unused in some files and can be removed. The build compiling without the casts is the main check. A small test could also pin that the fresh-install flag becomes 1 when `is_first_time` is unset or true, and 2 when it is false.